Toast messages are shown through a helper class in cn.galdevia.poster.toast whose name no longer matches the project's toast utility. Call sites should use the current helper so the screens still compile and keep showing the same download-failure and permission-settings messages.

This activity imports ToastUtils and calls ToastUtils.show in two places. One is the catch block that runs when the app-details settings intent cannot be started; it shows text_cannot_find_permission_setting. The other is the branch where the straw download does not succeed; it shows text_download_fail. The toast helper in cn.galdevia.poster.toast is being consolidated under the name ToastUtil, so every reference here has to follow. In this file that means one import and these two calls.

I rename the import and keep the same show(String) call with the same strings taken from App.instance. Other screens also used variants such as showError, showRes and showToastLong, which are being mapped onto ToastUtil.show. This file only ever used show, so it needs nothing beyond the rename. I still need to check that ToastUtil has show(String) with the same display behaviour. The main test is that the project compiles with no remaining ToastUtils references. A quick manual check should confirm that both messages still appear on the failure paths.